The team tests include a case that switches a signed-in team user to a personal account while `Sec_Main` is open. It then restarts the screen and expects particular tab activities to be current. This pins how `Sec_Main` rebuilds its tabs across a stop and restart, which the app is not meant to guarantee. It also overlaps with the account-switch check just before it. The suite should stop asserting this restart behaviour and keep its account-switch coverage. No imports should be left unused.

Right now `aRestartedMainBuildsTheNewAccountsTabs` signs in, creates and enters a team, and builds `Sec_Main` through an `ActivityController`. It then flips the user to non-team with `setTeamuser(false)` and `MApplication.initUser()`, and drives the controller through pause, stop, restart and resume. It asserts that the `LocalActivityManager`'s current activity is `Sec_Baoming`. After clicking `R.id.radio_button3`, it asserts the current activity is `Sec_Personal_Center`. Those assertions tie the test to which embedded activity the local activity manager holds after a restart. That is a lifecycle detail of the tab host, not the visible outcome a user depends on.

The test just above it already switches the user to non-team, calls `initUser()`, and checks through `onlyChosenTabShows(R.id.radio_button3)` that only the chosen tab's screen is visible. That is probably the behaviour worth protecting. I could rewrite the restart test to use the same visibility helper instead of the class checks. But it would still depend on restart-time tab rebuilding, which I don't want to promise. So I'm dropping the test outright rather than reshaping it.

With the test gone, three imports become unused: `Sec_Baoming`, `Sec_Personal_Center` and Robolectric's `ActivityController`. Nothing else in the class appears to use them, but I'll confirm before deleting them. `Robolectric` itself stays, since other tests probably still build activities with it. The closing brace of the preceding test must stay intact so the class still compiles. No production code changes, and no new test is needed. The remaining suite, especially the account-switch visibility check, should still pass as before.